The theme screen's pager hands back the same icon and background fragment objects every time it asks for a page. FragmentStateAdapter expects a new fragment on each request, so recreating or rebinding a page can break or crash. Each page request should get a fresh fragment.

Right now ThemePagerAdapter holds one iconFragment and one backgroundFragment, and createFragment returns one of those stored objects: the icon one for position 0, the background one for any other position. FragmentStateAdapter's contract is that createFragment gives a new instance each time. It may call createFragment again after a page is destroyed or after state restoration. Handing back a fragment that was already added, or had its state saved, probably fails inside the fragment manager or shows stale state. So I'll build a new fragment inside createFragment, using IconThemeFragment.Companion.newInstance() and BackgroundThemeFragment.Companion.newInstance().

I still write each new instance into its field rather than dropping the fields. Other code in the adapter or its callers may read iconFragment or backgroundFragment, and I need to check that. Those references now point to the most recently created page, which can be gone after a rebind. The class comment needs updating to describe per-call creation. A test should call createFragment twice for the same position and assert it gets distinct instances of the right type, for both position 0 and a nonzero position.